On the transfer detail screen, three actions have no handler. "复制新增" should check the account set's state, and the answer should then open a new transfer copied from this one. Tapping a product row should open that line's detail. Confirming "确定要作废这条单据么？" should void the transfer. Users need these to work so they can reuse a transfer, inspect its lines and cancel it, the same way they already can on the other goods bill screens.

TransferDetailActivity has state these actions need: the transfer id in tranId, the transferService that talks to the server, and a needsStoreCheck flag. Nothing links the buttons, rows and void dialog to that state. Other screens, such as IOOutDetailActivity, IONotOutDetailActivity and TransferListActivity, are getting the same treatment. Each gets small static nested listener classes that hold the activity as a field, so I follow that pattern here rather than scattering anonymous inner classes through the view setup.

"复制新增" must not open the new transfer directly. It sets needsStoreCheck and calls queryState, and the state answer probably decides whether to start the copy. That response path still needs a look to confirm it reads the flag and clears it. The product-row listener receives the row's Map and productId when it is built. It starts IntentActions.TRANSFER_DETAIL_PRODUCT with three extras: BusiId set to tranId, BusiDetailId set to the row's "Id" read through PermissionUtil.getMapValue, and ProductId. The void confirmation first dismisses the dialog, then calls removeTransfer(tranId). queryState and removeTransfer can both throw JSONException. I only print the stack trace, matching how the rest of the code handles it, so a failure leaves the screen as it is. I need a DialogInterface import, and the places that build the views and dialogs still need to wire these listeners in.

A test should check three things. Tapping "复制新增" sets needsStoreCheck and issues queryState. A row tap's intent carries the three extras with the right values. Confirming the dialog dismisses it and calls removeTransfer with the current tranId.